The placeholder helper for profile photos no longer compiles. The dimension resources it reads, the pixel-to-dp helper and the dimension-lookup utility have all moved or been renamed elsewhere in the project. The default sizes for the placeholder should resolve again from the current locations, so that callers relying on those defaults keep getting a correctly sized placeholder.

Today `createPlaceholder` computes its two default sizes by calling `dimenPx` on `BaseAttrs.profilePhotoSize` and on `DimenResources.internalIconSize`, then converting each with `pxToDpInt`. Those references point at old homes. `pxToDpInt` now lives under `ui.dimens`. `DimenResources`, which now carries `internalIconSize`, sits in `designres` rather than `theme`. `BaseAttrs` in `ru.hh.applicant.core.ui.base` holds `profilePhotoSize` as a plain `R.dimen` id. The Android utility I should use is probably `resolveDimension` in place of `dimenPx`. I still need to confirm that it returns pixels the same way, so that the `pxToDpInt` conversion and the KDoc arithmetic, (96 - 40) / 2 = 28 dp per side, stay correct.

I keep the signature, the parameter names and the `transformations` default as they are. Only the imports and the lookup call change. That way no call site has to move. `ThemeAttrs` stays imported from `theme`, and I should check that it still resolves there. A test, or simply a render check, should confirm that the default placeholder for a 96 dp photo with a 40 dp icon gives 28 dp of inset per side. Other callers of `dimenPx` elsewhere probably need the same migration.